The firewall result runnable for the 007 device screen shows its success and failure toasts by passing raw numeric resource IDs. Those numbers say nothing to a reader and break silently whenever resources are regenerated. The toasts should point at the app's named string resources so the intended messages stay correct.

FirewallResultRunnable007 re-enables the screen through the static SHX007DevicveDetailMenuActivity2.enabled flag and sets the right toggle's selected state from the activity's visible field. It then calls Toast.makeText with 2131493276 when success is true and 2131493277 otherwise. These are generated IDs. They are only valid for one build of R, and nothing ties them to a name, so a reviewer cannot tell which message is shown. The names that fit these two values are opt_success and opt_false. The sibling runnables and the location report tasks use the same numbers, so I am switching this one to the same named strings to stay consistent.

I will import com.elrito.health.R and reference R.string.opt_success and R.string.opt_false. I am not inlining literal text, because that would drop localization. The flag reset, the toggle logic and Toast.LENGTH_SHORT stay exactly as they are. A test should run the runnable with success set to true and then to false, and assert that the toast text matches the two named strings.